SmpPreferences still imports OptInPolicy from the old optin package and logs through the old logging.Log2 helper. Other code now uses the app.policy and app.log locations, and RemoveDeviceViewModel logs through Logger2. Point this class at those locations so it follows the same conventions, without changing how the preference upgrade behaves.

Today upgradePreference logs the version step through Log2.log with tag "c". If oldVersion is below 1, it sets the opt-in policy to DEVICE_BASED. If oldVersion is below 2 and the stored "opt_in_policy" string is "USER_BASED", it migrates the policy to DEVICE_BASED and logs that migration. Right now the class depends on optin.OptInPolicy and logging.Log2. The rest of the code appears to be settling on app.policy.OptInPolicy and app.log.Logger2, which means this file probably needs to switch to those or it will drift from, or stop compiling against, the moved types.

The smallest fix is to change the two imports and swap each Log2.log call for Logger2.i, keeping the same tag and message text. I'm picking Logger2.i and not the logDebug form the new view model uses, because these messages are informational and take a tag plus message, with no method name. The branch conditions, the DEVICE_BASED default, and the later putInt under this object's lock all stay as they are. I still need to check that app.policy.OptInPolicy has a DEVICE_BASED constant and that Logger2.i exists with this signature. A test should check that versions 0 and 1 (with USER_BASED stored) both end with DEVICE_BASED, and that version 2 leaves the policy alone.